DialogConfirmAction and the composable helpers around it declare and cast their callbacks through project-local interfaces with unclear names, such as fg.a_2, fg.p and fg.q_2, instead of Kotlin's standard function types. This makes the code hard to read and awkward to interoperate with Kotlin lambdas. The callback types should be Kotlin's own zero-, two- and three-argument function interfaces.

DialogConfirmAction implements fg.a_2 and keeps its callback as a kotlin.Function. In invoke it switches on kind. Kind 0 casts the callback to fg.p and passes it to CustomHeaderSettingKt$AddHeaderDialog$1.submitHeader. Every other kind casts it to fg.q_2 and passes it to DebugEnvSettingKt$EnvConfigDialog$1.confirmEnvSelection. By their arities these local interfaces mirror Function0, Function2 and Function3. I am replacing them with the kotlin.jvm.functions types, so the class implements Function0 and the casts become Function2 and Function3. I am not adding an adapter layer, because that would keep the confusing names alive. The callback field stays typed as kotlin.Function, which means a wrong type still throws ClassCastException only when invoke runs, not when the object is constructed.

This has to happen together with the rest of the codebase. FileEditorSheetContent, DraggableSheetContent, w and q_2 switch over at the same time, and the targets probably need a look too: submitHeader, confirmEnvSelection and EnvConfigDialog must accept these same types. A test should cover both branches of invoke. It should check that kind 0 routes a two-argument lambda to the header path and that any other kind routes a three-argument lambda to the environment path.